Sorting the fixed-assets order item lists can crash the request. If a client asks to sort by a property that exists on the order item entity but has no column mapping annotation, the service throws a NullPointerException and the whole query fails. It should instead behave as it already does for an unknown property name and fall back to the normal handling for an invalid sort field. This affects every paged or list query on order items that accepts a sort field from the client. Sorting by a field the client supplies should never turn into a server error.

In each query method of OfFixedAssetsOrderItemServiceImpl that takes a sort field, the code takes the sort name sidx, looks it up with getDeclaredField on the entity class, and reads its TableField annotation. It then uses annotation.value() as the column for orderByAsc or orderByDesc, depending on whether the sort direction lowercases to "asc". A name that matches no field throws NoSuchFieldException, and there is already a catch for that. A field that exists but has no TableField annotation gets past the lookup, and getAnnotation returns null. The next call, annotation.value(), then throws a NullPointerException, which that catch does not handle, so the query fails.

The smallest fix is to treat a missing annotation the same as a missing field. If the annotation is null, I throw NoSuchFieldException(sidx) inside the same try block. The existing catch then takes over, so whatever fallback it has now also covers unmapped fields, and I don't have to copy that fallback anywhere. I could have caught NullPointerException instead, but that would also hide unrelated nulls, such as a null sort direction. I could have skipped ordering when the annotation is null, but that would give unmapped fields a different result from unknown names. The same block appears in four methods, and all four need the guard, or the crash stays in the others. I haven't checked whether the TableField value can be empty for annotated fields. That case is left alone here, but it probably deserves a look later.

A test should sort each of these queries by a property that exists on the entity but has no TableField annotation. It should check that no exception escapes and that the result matches what a completely unknown sort name produces. It should also check that a properly annotated field still sorts in both asc and desc order.